Building the view models through this component no longer lines up with the work manager type. Each view model injection site casts the result of workManagerProvider to androidx.work.WorkManager, but BaseViewModelInjector.setWorkManager and the provider now deal in androidx.work.q_2. With the wrong cast, that view model either fails to build or throws a ClassCastException at runtime. This component also still imports javax.inject.Provider, which no longer matches the provider type the rest of the dependency graph uses. Every view model built here should again get its work manager and its other dependencies wired without errors.

Right now every view model factory in this component fills in the shared base dependencies through BaseViewModelInjector. It sets shared state, data source, utility provider, work manager, LAI receiver, coroutine helper and db provider. Each value comes from a SingletonComponentImpl provider accessor, is fetched with get(), and is cast to a concrete type before it is passed to the setter. For the work manager, the cast is to androidx.work.WorkManager. The file also imports Provider from javax.inject, and the component's provider fields and accessors probably use that type.

The problem is the cast type. The comment at the first site already spells out the contract: the cast type is used exactly as declared, and it has to track whatever workManagerProvider returns. The setter now expects androidx.work.q_2, and the provider yields that type. The name q_2 is unclear, but it is the declared type and I have to match it exactly. A cast to WorkManager no longer fits that contract. If it compiles at all, it fails at runtime with a ClassCastException the moment a view model from one of these factories is created. Since every view model here is built the same way, this breaks every screen built through this component, not just one.

The fix is to cast to androidx.work.q_2 at every setWorkManager call, fully qualified as the old cast was. That keeps the cast readable and avoids an import that could clash with something else. I considered dropping the cast or widening it to Object. The code clearly relies on exact, declared casts for every dependency, so I stay with that pattern instead of working around it. The comment at the first site still reads correctly after the change, because it describes the rule and names no type, so it can stay as it is.

The Provider import changes in the same pass. This file should use the project's app.inject.Provider rather than javax.inject.Provider. The other generated components are making matching moves away from javax.inject, so leaving this one behind would make its fields disagree with the provider objects they are assigned. Whether anything in this file still relies on javax.inject specifics beyond the import needs a look. If the fields declare Provider by its simple name, swapping the import should be enough.

For edge cases, there are four setWorkManager sites in this file, one per view model factory that uses the base injector. All four have to change together. Missing one would leave a single view model path that crashes while the others work, which is harder to notice than a total failure. The sibling components elsewhere cast the same provider, so they must agree as well. ViewModelActivity is moving to the same q_2 cast and dropping its WorkManager import. Any remaining references to androidx.work.WorkManager in other injection code probably still need a check.

For testing, I want each view model produced by this component to be created through its factory, and the work manager the base view model receives to be checked as the instance workManagerProvider returns. That exercises every cast site at runtime, which is exactly where a stale cast would surface as a ClassCastException. A compile-level check that the component builds against the project's Provider type is also worth keeping. It catches a stray javax.inject reference straight away.